The cart and pay screens show wrong totals when prices have cents. Whole-yuan prices add up fine, but prices like 1999.1 and 299.2 can produce long binary-rounding tails instead of 2298.3. That is what a customer sees before paying. Every cart and pay variant should show the exact sum in the screen's current style, such as "2298.3", "0.0" or "商品总价    ￥ 1999.1". This should hold on opening, when rows are ticked or unticked, when everything is selected again, and after a product is removed. The tests should use fractional prices so this stays caught.

The cart tests store two products at 1999 and 299, and the pay test uses 1999 and 189.5. All of these are exact in binary floating point, so sums like "2298.0" and "2188.5" come out clean. The running total is probably built by adding `double` prices and printing the result with the default double-to-string form. That is why "0.0" and "1999.0" appear. With whole or half-yuan prices nothing rounds, so the tests cannot tell an exact sum from a drifting one. Real catalogues have prices like 1999.1 and 299.2. Adding those as doubles can give something like 2298.2999… on screen.

I will change the fixtures first. The products become 1999.1 and 299.2, and the pay test uses 1999.1 and 189.2. The expected strings become 2298.3, 299.2, 1999.1 and 2188.3. These inputs are likely to show the drift if the totals still add raw doubles, so the tests should fail against today's code. In the cart screen with the "商品总价    ￥" prefix, I will also check the total right after the second row is ticked. Until now that step went unchecked before the long-press removal. That is exactly where both fractional prices first meet.

For the fix, I do not want to round the display after the fact, for example by formatting to two places. That would change the visible format: "0.0" would become "0.00", and the tests pin down the existing single-decimal form. Rounding each add in place would also still drift over many rows. The sum itself has to be exact, either with decimal arithmetic or by adding whole cents, and then rendered in the present style. The trailing ".0" must still appear for zero and for whole amounts. The prefixed screen keeps its prefix.

The edge cases follow the flow in the tests. The total must be "0.0" after everything is unticked. A single ticked row must show its own price unchanged. Re-selecting all must return to 2298.3 rather than build up error. Removing a row must recompute to 1999.1. The logic that adds up totals may live separately in each cart variant and in the pay screen. I still need to look at whether the ShoppingCartActivity and Skin5ShoppingCartActivity paths, the prefixed cart and the pay variants share one helper. If they do not, each needs the same fix.

The tests should pin down the exact strings for every total shown. They should hold through every step of the select, unselect, pay and delete flow, for each skin, using fractional prices where naive addition of doubles can go wrong.